The documentation annotations on our service interfaces, such as BizConfigCommandService's updateShopConfig, set their attributes through single-letter names like a, b, e, f, g, E and o. Nobody can tell what each value means without a lookup, and slips are easy, since e and E mean different things. The same text, types and examples should be set through the readable member names of InterfaceDoc, MethodDoc, ParamDoc and ExtensionDoc, across every service interface. Generated docs should come out the same, and the next person can then read and edit the annotations safely.

On BizConfigCommandService, @InterfaceDoc sets a, b, e, f and g, and @MethodDoc on updateShopConfig sets a, b, d, e, f, E and o. Inside these sit a @ParamDoc with a, d and b, and an @ExtensionDoc with a and c. The values give away the meaning: a is the identifier, b the display name, d the description, e the parameter list, f the return class, E a sample return value and o the extensions. On the interface, e is "pigeon", which is the service type, and f and g are the description and scenarios. In the sibling interfaces, g on MethodDoc is the return description and h is the example. Where these one-letter names come from is unclear. They are hard to read, and the case difference between e and E is a trap.

I am moving everything to descriptive members. On InterfaceDoc, that is name, displayName, type, description and scenarios. On MethodDoc, it is name, displayName, description, params, returnType, returnDescription, returnValue, example and extensions. ParamDoc gets name, description and type, and ExtensionDoc gets name and content. The annotation types probably need to expose these names, so that declaration or dependency needs a look. The rename has to cover BizConfigQueryService, BizService, OrderService and every other facade interface in one pass. A mix of old and new names would probably fail to compile once the short names are gone.

The rename is purely mechanical, so every string and class literal keeps its value exactly. That includes the long JSON in returnValue, the Chinese descriptions and the multi-line example concatenations. On updateShopConfig, returnType is BizConfigRequest.class while the method returns Response<Boolean>. I leave that value as it is here and flag it for a separate look. Ordering differs in places, for example OrderService lists displayName before name, which does not matter for annotations. A check should confirm that the facade module compiles. It should also confirm that the generated interface docs match what was produced before, field for field.